Fragment tags are written as raw string literals: "SplashFragment" and "HappyReviewDialog" in MainActivity, and "HappyReviewDialog" again in SwishActivity. The same tag must match wherever a fragment is added, looked up or compared. A typo in any one place would quietly break the back-press handling or the splash removal, and nothing would flag it. Each fragment should own its tag, and every caller should refer to that single definition.

Right now navigateToSplashScreen stores "SplashFragment" in currentFragmentTag and passes the same literal to replace. onBackPressed compares currentFragmentTag against that literal to decide whether to finish(). The consent branch looks up the splash with findFragmentByTag("SplashFragment") so it can remove it with commitNowAllowingStateLoss. These sites only work because four copies of one string agree. HappyReviewDialog is shown with a literal tag both in openHappyReviewBottomSheet and in SwishActivity. I want each fragment class to carry a TAG in its companion object and every call site to use it. That way a rename or typo fails to compile instead of failing at runtime. I could put the constants in a shared file, but the fragment owning its own tag keeps the name next to the class it describes.

The values must stay exactly "SplashFragment" and "HappyReviewDialog". Fragments restored from saved state are probably still looked up by the old string, so changing it could orphan a restored splash. That means SplashFragment and HappyReviewDialog each need the companion constant added. I should also search for any remaining literal uses elsewhere. A test should pin that both TAG values equal their old strings, and that after navigateToSplashScreen, findFragmentByTag(SplashFragment.TAG) returns the splash.